In the class video tab, when a student taps the "data failed" message to retry and the server is still unreachable, the screen stays on the loading state. It should show the failure message again, so the student can keep retrying instead of getting stuck.

In ClassStudentHomeFragment, the error path makes errorLayout visible, but it does nothing with errorMsgLayout or sign_progressbar. A retry tap probably hides the message and shows the progress bar. So a second failure leaves the spinner and the loading text on screen, and the failure text is never offered again. The fix is to have that same error handler show errorMsgLayout and hide sign_progressbar. Then every failure, first or repeated, leaves the view in one consistent state. I prefer this to resetting those views inside the retry click handler, because the handler would have to guess the outcome before the request returns. Both views are null-checked, in the same way as errorLayout.

For the test in ClassVideoActivityTest, I sign in a student against a replacement server and then close it, so the server can't be reached. I open the tab, wait for R.string.datafailed, and tap it. Then I wait until the failure text is shown again and R.string.dataloading is gone. That pins down that a retry which fails again ends in the retry offer, not in the loading state.